In the request builders, the local variables that hold XML elements have copied names that do not match what they build. The notification request calls its aws-sns element `peerElement`. Each variable should be named after the element it holds, so the XML construction reads clearly. The XML that is sent must not change.

The notification request builds a `setconf` root for the `system` component. It creates an `aws-sns` child and sets five attributes on it: `aws-topicarn`, `aws-sns-accesskey`, `aws-sns-secretkey`, `aws-region` and `IS_PARTIAL`. Then it appends the child to the root. The variable is called `peerElement`, which says nothing about SNS. It reads like a name carried over from a request that builds a different element. Related builders have the same problem: `gridElement` holds an `icx` element, and `newServer` holds an `ap` or `xcmd` element. I am renaming each one after the tag it creates, so here `peerElement` becomes `awsSnsElement`.

This is only a local rename. I am not pulling out a shared helper or reordering attributes. Tag names, attribute names and values, append order and the Transformer output all stay the same. Every use of the variable is inside the same block, so nothing outside it needs to change. A test can pin this down by checking that the serialized XML string for fixed inputs is byte-for-byte identical before and after the rename.